The shop screen in the home module still takes its resources from the base module's R, while the other home screens are moving to the home module's own R. It should match them, and it should check shop-list responses for errors the same way they do.

Right now ShopFragment imports com.velviria.cute.pet.base.R. So any resource it looks up is resolved against the base module, even though the home-specific resources probably live in com.velviria.cute.pet.home.R. In lazyLoad it checks the shop list with the extension form data.checkResponseShowingError(). FeedbackActivity, MakeNameDialog, VisitorDialog and FocusMainActivity are all switching to home.R and to the plain call checkResponseShowingError(x). I'll do the same here rather than keep a one-off style in this fragment.

The sibling files import checkResponseShowingError and setClickListener through com.velviria.cute.pet.base.R.id. That location is unclear to me. I still need to confirm that those imports resolve to the callable helpers and not to id constants, and that every R reference in this fragment exists in home.R.

The behaviour inside lazyLoad stays the same. On success it reads data.data!!.list, and an empty list leaves the pager without an adapter. A test should cover three cases: a successful non-empty list builds the pager, an empty list leaves it without an adapter, and an error response goes through the error path and never reaches data.data.